Loading custom units for the create-listing screen reads the pick-list database on the main thread. Every other database read in this view model is kept off the main thread. This one should be too, so the UI doesn't stall or risk ANRs on slow devices.

In getCustomUnitsFromDB, viewModelScope.launch starts on the main dispatcher. DatabaseUtil.getPickListDataByName(context, custom, "Picklist") is called straight from there, so the blocking query runs on the UI thread. The comment even admits this and contrasts it with the other reads, which use withContext(IO). I'll move just the query into withContext(IO) and leave customPickListLiveData.setValue(list) where it is. Once withContext returns, the coroutine is back on the main thread, so setValue stays valid. I'm not switching to postValue or wrapping the whole launch in IO, because that would break the pattern the rest of the class follows.

The comment has to change so it describes the read as running on IO. IO and withContext are probably already imported, since the other reads use them, but that's worth checking. A test should pin down that the query runs on a non-main dispatcher and that the LiveData still receives the returned list.